The presenters in the "me" module check server result codes with bare numbers like 0, 1 and 30003. Readers can't easily tell what these codes mean, and the codes drift apart from file to file. Success and failure codes should be named in one shared place and used the same way everywhere. The success/failure routing itself must not change.

In PointsRulePresenter, the response handler treats entity.rcode == 0 as loaded and calls onPointsRuleLoaded. Any other code goes to onPointsRuleFailed. The same magic 0 shows up across the sibling presenters: VipLevel, VipInfo, VipInterests, CreditLevel, AccountInfo, AccountUpdate and others. Some also use 1 for failure, and CreditLevelPresenter and QuoteCountPresenter also accept 30003. I'll put these in a shared ResultCodes class under common.constants with CODE_SUCCESS, CODE_FAILURE and ERROR_CODE_30003, and use those names. I won't add a helper like isSuccess(), because the presenters don't agree on what success means (some accept 30003, some don't), so a plain constant keeps each rule visible where it's used.

CODE_SUCCESS has to equal 0 exactly, or routing quietly changes. The existing comments still read correctly afterward. Every presenter with a literal 0 or 1 needs the same edit plus the import. A test should feed rcode 0 and a nonzero code such as 30003 into PointsRulePresenter and check which callback fires.